The custom view classes AntennaEditableField, AntennaMuteField and LocationEditableField cast every findViewById result explicitly to AutoCompleteTextView, TextView, EditText or ImageView. With the generic findViewById in the current SDK these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the AntennaEditableField constructor, each child view is fetched with findViewById and cast to the field's declared type. That covers editField, label, label2, dirLabel, leftButton and rightButton. The casts predate the generic signature of findViewById, which infers the return type from the assignment target. So the compiler no longer needs them, and the IDE probably flags each one as redundant. The same pattern appears in AntennaMuteField and LocationEditableField, so I'll clean all three together for consistency.

I'll just drop the casts and keep the assignments. Changing the field types or moving to view binding would be a larger refactor than this cleanup needs. The one thing to confirm is that every field's declared type matches the cast being dropped. Inference then gives the same type, and a mismatch with the layout would still fail at runtime just as it does now. This relies on the compile SDK being at API 26 or later, so that findViewById is generic. I should check that before building. No new test is needed: the layouts should inflate and the fields should behave exactly as before.